SetPasswordActivity and the other login screens still call SelectUserTypeActivity.launch to open user-type selection, which no longer matches the name that activity offers. These calls need to use the current entry point so the code compiles and type-4 users still reach selection.

In SetPasswordActivity, two paths send a user of type 4 to user-type selection through SelectUserTypeActivity.launch. One passes true and depends on the stored UserModel not being null; any other type goes to MainActivity.startWithSceneId. The other runs only when passwordFrom is 1, passes false, and otherwise calls MainActivity.start. SelectUserTypeActivity now exposes this entry point as start, so these call sites are stale. I rename the calls to start and keep each boolean argument as it is, so both branches keep their behaviour. Adding a launch alias would hide the mismatch, so I don't.

The same stale call is in BindingPhoneLoginActivity, LoginPhoneActivity, PasswordLoginActivity and LoginPhoneWeixinActivity, and I update those too. Several of these also move to the current AppUpdateManager chain of setUrl, setPhone and checkUpdate, and one to StatusBarConfig.setStatusBarColor. I still need to check that every remaining caller of the old names is updated. A test should confirm that a type-4 user reaches selection from both flows here, with the same flag as before.